LibraryState's four accessors are declared to return plain Object, even though callers use the results as observables and singles. They should be typed as the stream types callers combine, and the class needs a short description, so that callers can chain without casts.

Today LibraryState carries a draft marker, and each of its four methods returns Object and throws UnsupportedOperationException. The callers probably combine the excluded and dismissed key sets with the matching entities, and they treat loadQuery and loadSettings as one-shot loads. With Object as the return type they cannot chain operators without casting. So I type observeExcludedKeys and observeDismissedKeys as Observable2, and loadQuery and loadSettings as Single2. I leave the bodies as they are, because this step is about signatures, not behaviour.

The same work covers several sibling holders, such as PlayerViewModel, PlayerStateModel and FlagStreams, which move to Observable2. Single2 gains flatMapMaybe and toObservable so that loads can feed Observable chains. Each call site still needs a check that it compiles against the new types. A test should pin down that each accessor's declared return type is the stream type callers expect.